When an interstitial ad has loaded but then fails to show, pressing back does nothing: the user is stuck on the screen, and the splash screen never opens home. A failed show should release navigation so that the next back (or the splash) moves on.

The shared helper assertBackFollowsAdRule in Screens currently covers two cases. With no ad loaded, back navigates right away. With an ad loaded, back shows the ad and only its dismissal navigates. A third case is missing: the ad loads but fails to show. Nothing then dismisses it, so the screen probably never navigates. The fix in the activities and the splash, which I still need to look at, has to treat a show failure like a dismissal. I'll add a test hook, InterstitialAd.setShowFailsForTest, so Robolectric can simulate the failure rather than rely on a real ad SDK.

In the helper, with fill still on, I'll start a fresh screen and clear the started activities. Then I press back once and let it idle; that is the failed show. A second back must then reach the target. The finally block resets the failure flag next to the fill flag. SplashScreenTest gets the same reset in its @After and a test checking that the splash still opens MainActivity when the loaded ad fails to show.